The particle class is full of long decimal literals such as 0.10000000149011612D and 0.9599999785423279D. They are hard to read, and it is unclear what tuning values they stand for. Anyone adjusting particle drift, damping or colour has to work out what those numbers mean. I want these literals written as the short, readable values they stand for, while keeping the particle's motion and colour exactly as they are now, bit for bit.

The constructor scales field_70159_w and field_70179_y by 0.10000000149011612D. It builds each colour channel from Math.random() * 0.20000000298023224D. The update step damps the motion fields by 0.9599999785423279D, and field_70159_w and field_70179_y by a further 0.699999988079071D when field_70122_E is set. Each of these is exactly what you get when a float literal (0.1F, 0.2F, 0.96F, 0.7F) is widened to double. So I can write them as those float literals. In a multiplication with a double operand the float is promoted to the same double value, so the result does not change. That is why I use the F literals rather than tidying to 0.1D or 0.96D: those would be slightly different doubles and would shift the motion and colour.

I leave 0.25000000149011614D on field_70181_x alone. 0.25F is exactly 0.25, so that literal is not a widened float, and no short float literal reproduces it. The 1.1D factor also stays as it is. The motion fields are probably doubles. Even if they are not, compound assignment already casts back, so nothing else needs to change. A test should check that each replacement widens to the old double: for example, that (double)0.1F equals 0.10000000149011612D, and the same for 0.2F, 0.96F and 0.7F. Better still, it should check that a particle built with fixed inputs has the same motion and colour values as before.